On the payment methods page, making a pay the quick (default) pay redraws the list, and that redraw can silently switch other pays on or off. A row the list reuses seems to keep reacting as the pay it showed before, so restoring its checkbox state flips the wrong pay in storage. Setting the quick pay should change only which pay is the default, and every pay should stay enabled or disabled as it was. The face pay should also stay off on a device without the face pay app.

In the adapter's bind, the row gets its pay name and then reads a flag from flagList for its adapter position, and the checkbox is probably set from that state further down. Nothing clears the checked-change listener on checkbox_pay before that. When the list is redrawn after the quick pay is set, a recycled holder still carries the listener bound to the pay it showed earlier. Setting the box for the new pay then fires that old listener, which switches the old pay's status in PayDao. The user only picked a default, but statuses change elsewhere.

The direct fix is to detach the listener before the box is set, by calling setOnCheckedChangeListener on checkbox_pay with null right after the name is set and before the flag lookup. The real listener is then presumably attached again after setChecked, so user clicks still reach the right pay. The other option is to have the listener compare the box with the stored status and skip programmatic changes. That spreads the logic and still lets a stale listener touch the wrong entity. Clearing it at bind time is the usual recycler pattern and keeps the handler simple. I still need to check that the rest of bind re-registers the listener after setting the box. Otherwise clicks would stop doing anything.

The current test clicks the quick pay and then toggles row 1, assuming that row is a pay that is on. That ties it to list order and says nothing about side effects. I want the test to snapshot every pay's name and status from PayDao.queryPayList before the quick pay click, and compare again afterwards. A TreeMap keyed by name gives a stable comparison. For the toggle, I find the row by pay type instead of position. I use type 2, the scan pay as the local is named. I check it shows "正常使用" first, then "已停用" after the click, and that no entry in queryEnablePayList has type 2.

Face pay (type 1) is an edge case worth pinning down. The test environment presumably has no face pay app. Clicking its box should leave it unchecked and show the toast "当前设备不支持微信刷脸支付", and no enabled pay of type 1 should appear. If the adapter's listener handling went wrong, this is where a box could end up visually on while storage says off, or the reverse. So the new test checks both the CheckBox state and PayDao.

For the tests I need imports for CheckBox and TreeMap, and a small helper that finds a pay's index by type and fails with a clear message if none exists. The quick-pay test still checks the default pay's name and the "取消快捷支付" label. The status snapshot is what would catch the recycled-listener bug.